After a city is picked on the city selection screen, order lists elsewhere in the app should refresh. Today the OrderRefreshEvent is handed to EventBus through an unclear method named `q`. It should be published through EventBus's ordinary publishing call, so every subscriber reliably receives it before the screen closes.

Both city-selection paths in SelectCityActivity (the head selection and the list selection) save the city id and name to the config. They then call `EventBus.getDefault().q(new OrderRefreshEvent())` and `finish()`; the list path first refreshes JPush if the user is logged in. It is unclear what `q` does. EventBus's documented way to deliver an event to registered subscribers is `post`, so I use `post` in both places. That makes the intent plain and ties delivery to the library's normal contract, rather than to a method nobody can explain. The order stays the same: config write, optional JPush refresh, publish, finish.

ShopVisitSubjectActivity publishes a ShopVisitBean with the same `q` call, so it gets the same fix. Other callers probably exist and need a search. A test should check that picking a city through either path delivers one OrderRefreshEvent to a registered subscriber.